Many screens post form requests built from the shared auth-parameter map straight into the HTTP client: area lookup, location update, wallet, backpack, search, messages and more. The map can hold values that are not plain strings, and these probably do not go out as clean text form fields. Every one of these requests should send each parameter as an ordinary text field, so the server sees the same values on every endpoint.

Today each caller takes the map from AppUtils.buildAuthParams, adds any keys of its own and hands that map directly to new RequestParams(...). In this activity that happens in three places: the two getArea calls, with level "0" or "1" and a parent key that can be empty, and updateLocation with live_location. Elsewhere the map is typed as HashMap<String,Object>, and some values are not obviously strings, such as dynamic.getDynamic_id() or the peer uid. RequestParams probably handles values according to their type, so anything that is not a String may be encoded differently from a plain text field. The real fix is to make sure only text reaches it.

I will normalise the map at each call site with AppUtils.textParams. I could change buildAuthParams to hold only strings, or change how RequestParams handles a map. But other callers may rely on the typed values, and RequestParams also serves requests that may send non-text parts, such as uploads. So converting just before the request stays local and predictable. Edge cases are empty strings like parent, which must still be sent, and possible null values, whose handling needs a deliberate choice. Every similar call site in the project needs the same treatment, and I still need to check for ones I haven't covered. A test should check that the converted map keeps every key, that each value is a String, and that empty values survive.